On the change-password screen, the custom keyboard's previous and next keys do nothing useful. The user cannot move between the original, new and confirm password fields with them. Also, the background wait loop sends its message 262 even after waiting has been switched off. Wanted: the keys move focus through the three fields and wrap at the ends, and the wait loop respects its flag.

The keyboard click handler covers a few special keys, such as the capital toggle that calls switchView(1). Every other id falls into the final else branch, the character-input logic. So the rightBtn (previous) and moneyTv (next) keys probably get treated as typed input. I will give them their own branch ahead of that else. It builds an array of et_original_pwd, et_new_pwd and et_confirm_pwd. It takes the current index from isFocused(), and if neither of the first two has focus it assumes the confirm field. It then adds 1 for next or 2 for previous, modulo 3, so focus wraps both ways. I call setFocusableInTouchMode(true) before requestFocus(), because the fields may have touch focus turned off to keep the system keyboard away. That still needs a check.

In the wait thread, `if (isRunningWait = true)` assigns rather than compares, so 262 is always sent and the flag is forced true. Testing the flag itself fixes both. The showAtLocation call gets a (View) cast on findViewById, probably to settle overload resolution. The other activities get the same cast. Tests should check next and previous from each field, including the wrap from confirm to original and from original to confirm. They should also check that no 262 is sent once isRunningWait is false.